Two dashboard tests each build the main screen, switch to the Dashboard tab and idle the main looper by hand, repeating setup the test class should share. One of them also waits for both the completed pie chart and the bar chart to get data, although it only needs the bars to be ready before it goes on. The tests should open the dashboard the same way and wait only on what they need.

Today the overall-dashboard test and the Issue 13 test each call Robolectric.buildActivity on BottomNavigationActivity, select R.id.dashboard on the bottom navigation view and idle the main looper themselves. The class probably already has an openDashboard helper that does these steps, since the hunks I'm touching don't define it. Before I switch both tests to call it, I'll check that it builds, selects and idles just as the inline code does, so the tests see the same screen state. One copy of the sequence means a later change to how the dashboard opens only has to be made once.

In the first test, Backend.waitFor waits for both completedPie.getData() and bars.getData() to be non-null. I'll narrow that to the bar chart, which is what the Issue 13 test already waits on. This is probably safe because the pie is filled from the same load. I still need to check that the pie's later assertions don't race its data being set, and keep the completedPie lookup if those assertions use it. The tests should keep pinning down the same things: the tab labels, such as "Overall" for the first tab, and that today's two tasks fold into one bar labelled "1/4".